The `getView` parameter names in the list-item templates are misleading. The news group is called `mDatas`, and the Context is called `mContext`, which looks like a member field. The boolean is called `isLookPic`, which does not say what it means. Rename them so readers can tell what each one holds, and match names used elsewhere, such as `newsGroup` and `context`. Behaviour must stay exactly the same.

In BaseTypeLiveAndInterViewTemplate, `getView` takes `final NewsGroup mDatas`, `boolean isLookPic` and `final Context mContext`. The `m` prefix suggests instance fields, but these are parameters of a static method. `mDatas` holds one group, not a collection, and the body only reads its first `GroupData` through `getGroup_data().get(0)`. I'll rename them to `newsGroup`, `isOnlyWifi` and `context`. The card template already uses `newsGroup` and `context`, and image loading there is driven by an only-wifi flag, so `isOnlyWifi` probably describes what callers pass. I still need to confirm that at the call sites. The uses to update are the `get(0)` lookup, the comment above it that names the parameter, and the `NewsListItemClickListener` construction, which has to take `context`. I'll check the parts of the method I'm not touching for any other use of `mDatas`, `mContext` or `isLookPic`.

This is a rename only, so the unguarded `get(0)` stays as it is, and the comment about non-empty input stays with the new name. I'm applying the same renames to the sibling templates so their signatures agree. I'm also tidying a few local names in nearby helpers. Callers pass arguments by position, so nothing outside these bodies changes. A compile plus the existing list rendering and click tests is enough to confirm that behaviour is unchanged.